The referrers-loading use case is written against reactive types and operators with unclear one- and three-letter names (d_2, a_2, b_2, and methods like d, H, y, l, k, i, E, c, a). It only makes sense with the mapping comment beside it, and callers get back a type that does not match the rest of the app's reactive code. It should return a standard RxJava 3 Observable and use the usual operator and scheduler names, with no change in behaviour. The sibling use cases should be brought in line the same way.

Right now execute wraps accountDataRepository.fetchAccountState(forceRefresh) in d_2.d. On success it parses moduleApp.json into ReferrersData, wraps it in ReferrersResponseValue, and calls c then a on the emitter. On failure it calls onError and then a. The chain then runs through H(a_2.c()) and y(b_2.c()), which the comment maps to subscribeOn and observeOn. After that come empty l, k and i hooks, which are doOnSubscribe, doOnNext and doOnError. The meaning only comes from that comment, which makes the code hard to read and review.

I'm going to move to RxJava 3 names one for one: Observable.create, subscribe, onNext/onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the three doOn hooks. That the schedulers are io and main thread is an inference from the comment and from what the other use cases use. I'm mapping names directly and not restructuring the flow, for example into a map over fetchAccountState, because the goal is the same behaviour with clearer code. The call to onComplete after onError stays as it is. I'm not changing semantics in this step.

The return type changes from d_2 to Observable, so every caller of execute probably needs a look to confirm it still compiles and subscribes the same way. The other use cases, such as QrImageLoadUseCase, DeviceLoginUseCase and PayPerDataUseCase5, are being converted alongside this one. The mapping comment above execute still lists the short letters. It needs updating or removing. A test should check three things: a successful fetch emits exactly one ReferrersResponseValue parsed from the JSON and then completes, a fetch error reaches the subscriber's onError, and forceRefresh is passed through to the repository.